The search method in the shop search screen takes its page number in a parameter called `pages`, which reads like a page count rather than the single page being requested. Callers and readers can easily misread it. The parameter should be named for what it is, one page number, with behavior unchanged.

At the moment `getSearchResults(String text, int pages)` clears focus from an AutoCompleteTextView if one has it. It then builds a query map and puts `String.valueOf(pages)` under the "page" key before calling `client.shopSearch(text, data)`. The value is only ever used as that single page entry, yet the plural name suggests a total or a range. Anyone adding pagination, such as loading the next page on scroll, could pass the wrong thing or think the method fetches several pages at once.

The fix is a plain rename to `page`, plus updating its one use where the map is filled. Java parameter names are not part of the call signature, so callers in this class and elsewhere need no change, and the request sent to the API stays the same. I considered leaving the name as it is and clarifying it in the doc comment, but the name itself is what misleads. There is no behavior to test beyond checking that it still compiles and that the "page" entry still carries the value passed in.